The highlight card's public API does not match the names the rest of the design system is moving to in this same renaming pass. Callers expect a composable called highlightCard with parameters drawableResId, title, items, buttonAttributes and pointers. Until the card matches, those call sites do not line up with it.

Right now HighlightCard takes modifier, topImage, title, features, attributes and featureIcon, all nullable except modifier. It shows TopSection only when topImage is non-null and hands the rest to BottomSection as features, attributes and icon. The same renaming pass also touches the button composables (PlainButtonCompose becomes plainButton, SecondaryButtonCompose becomes secondaryButton) and several attribute classes, so this card should follow.

I'll rename the function and its parameters but keep their order, types and null defaults, so behaviour stays the same. BottomSection's own parameter names can stay as they are, since only the forwarding changes. drawableResId is still a Painter even though its name suggests a resource id. The name is unclear but it is what callers expect, so I won't change the type. A lowercase composable name will probably draw a lint warning. Every call site that uses named arguments such as topImage = or featureIcon = needs a look and an update, and so do previews and UI tests. A test should check that a null drawableResId skips the image section, and that items, buttonAttributes and pointers still reach the bottom section.